The view-binding code in AddtextActivity, and the same pattern across the other activities, casts every findViewById result explicitly, as in (ImageView) findViewById(...) or (HorizontalScrollView) findViewById(...). The build environment now has a findViewById that infers its return type from the assignment target, so these casts are redundant. They add noise to long binding blocks, trigger lint and IDE "redundant cast" warnings, and hide the real logic. The wanted outcome is binding code with no redundant casts, behaviour unchanged, and no new warnings from those lines.

Right now bindViews in AddtextActivity looks up more than two dozen views: the AdView, the back and confirm ImageViews, the two colour-platter LinearLayouts, a long run of gradient colour buttons, the add/style/color/pattern buttons, the preview TextView and three HorizontalScrollViews. Each lookup is written as a cast followed by findViewById. The dialog code that builds the "Add New Text" prompt does the same when it pulls the EditText out of layout_dialog_. None of these casts do anything the compiler can't already do, because findViewById is generic and returns whatever View subtype the target field or variable is declared as.

The need comes from that generic signature. Since findViewById became `<T extends View> T findViewById(int)`, the explicit cast is a redundant cast on a value already typed by inference. It still compiles, but the IDE and lint flag every one. In a method this long that is a lot of warnings, and it makes the real work hard to read: registering `this` as the click listener on each button, and the comment saying this method must run before the build methods that fill the scroll views.

I'll drop the casts and keep the assignments and their order exactly as they are. That means no change to when views are looked up, and so no change to the requirement that bindViews runs before the scroll views are filled. I considered moving to a view-binding or annotation-based approach, but that is a much bigger structural change that touches layouts and build configuration. The goal here is only to remove noise, so a straight cast removal is the right scope. For layout_dialog_.findViewById the same reasoning holds, because View.findViewById is generic in the same way, so assigning to the editText field infers EditText.

Edge cases are few, but they need care. Inference works only where there is a typed target. Every line I'm touching assigns to a declared field or local, so the type comes from that. A bare findViewById(...).setOnClickListener(...) chain would infer View and still work. Any place that chains a subtype-specific method directly off findViewById without assigning it would lose its cast and fail to compile, so I leave those alone or keep the cast. Runtime behaviour is the same: with the cast or without it, a wrong-typed view ends in a ClassCastException at the assignment, because the compiler puts in a checkcast.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers CreationActivity and its grid ViewHolder, EditActivity's bindViews, CreationViewActivity and its page fragment, and SmileyActivity's list lookup. In the fragment and the ViewHolder the calls go through View.findViewById, which is generic too. I should also grep for any remaining casted findViewById calls elsewhere, and confirm compileSdk is high enough for the generic signature. It probably is, given the support-library types in use.

There is no behaviour to pin down with a new test. The check is that the project compiles with no new errors or warnings, and that the existing screens still inflate and respond to clicks. A quick smoke run of opening the add-text screen, tapping the colour and style buttons and opening the add-text dialog would confirm the bindings still resolve to the right views.